The Combatant base class reads badly. Its per-frame update hides the call to updateLogic inside the condition of an empty if statement. The applyEffect parameters have unclear names. The floating damage text builds its number string in a roundabout way. I want this code cleaned up so it is readable and easier to maintain, with no change to gameplay behaviour.

In updateAll, bounds is assigned inside the condition, and the whole test is an if with an empty body. Short-circuiting makes updateLogic run only when bounds[0] differs from bounds[2] and bounds[1] differs from bounds[3]. Its boolean result is thrown away, because the statement does nothing with it. So I can assign bounds up front and write the non-empty test directly as a guarded call to updateLogic. Calling it unconditionally and branching on the returned boolean would both change behaviour, so I keep the exact guard. The existing comment about empty bounds still describes it. The two applyEffect calls after it run regardless, as before.

Renaming the applyEffect parameters to type and event matches how updateAll calls it: a type index 0 or 1, and the result of queryEvent for that index. The signature's types stay the same, so subclasses need no change, although their own parameter names may be worth aligning later. In the float-text loop, taking Math.abs(entry[0]) directly and using String.valueOf(amount) gives the same digits as appending the int and an empty string to a StringBuffer. A test should confirm that updateLogic is skipped when either bounds dimension collapses and called otherwise, and that the rendered damage strings are unchanged, including for negative entries.